The activity subclasses use inconsistent names for the base activity's lifecycle hooks and loading helpers. Some use getIntentData or readIntentData, and some use dismissLoading or dismissProgress. Each page should use the one agreed naming set, so pages compile against the base class and read alike.

AddCardNoActivity overrides getIntentData, which is empty here, and calls dismissLoading in onFinish, onSuccess and onError. Its sibling activities use the same kind of drifting names: readIntentData, initViews, initListeners, bindListeners, setListener, and showProgress with dismissProgress. SettleAccountsActivity even has an unclear @ae annotation. The agreed set is initParams, initView, initListener, showLoading and hideLoading, so I rename this page's overrides and calls to match. I am not adding forwarding aliases in the base class, because they would keep the two naming styles alive. The change is purely a rename.

Behaviour has to stay as it is. hideLoading is still called in all three callbacks, and the add_bank_card_success event is still posted before finish(), because subscribers depend on that name. I still need to check that BaseActivity declares these exact names and that no other subclass keeps an old override. Otherwise that method silently stops being called, or the build fails. The compile across all activities is the main check. A quick test should also confirm that loading hides on success and on error.